Calling reload on the quick links list while a page request is still in flight does not work. The guard against overlapping loads stops the fresh first-page request from starting, and the old response can still arrive and append stale links. Reload should always start a fresh first-page load and drop any pending response.

Today reload() resets paginationState, sets initialLoadPending and calls loadNextPage(). But isLoading is an AtomicBoolean that blocks a second page request while one is in flight. If a load is already running, that flag is probably still set, so the new request is skipped. Meanwhile the old subscription in compositeDisposable keeps running. When it finishes it does links.addAll(newData) and publishRows(false), which puts old-page data into a list that is meant to restart from page one. Disposing the whole composite would also kill any unrelated subscriptions, so I want to target only the page request.

I'll keep a reference to the latest request subscription, set when it is added to the composite. In reload I remove just that one; CompositeDisposable.remove disposes it, so its callbacks never fire. Then I clear isLoading before loading again. Clearing the flag by hand matters, because a disposed request probably never reaches whatever code normally resets it. If nothing is in flight, the removal is a harmless no-op. A test should start a load, call reload before it completes, then check two things: a new page-one request is made, and the first response never lands in the list.